The home-data accessor `isFlagG()` has an opaque name, but callers across the app use it to decide whether this is a homescope account. Each caller has to guess what it means. It needs a descriptive name so the account-type checks read clearly and stay consistent.

In the application class, `isFlagG()` gates the sensors-mode, scenario and lux-level refreshes at startup and the sensors-mode refresh when the app comes back. The same accessor also picks the alert URL templates and parsers in the alert web service, and it hides the sensors block in the security settings. The presenter and the camera fragment use it to show technical cameras and security state. All of these read it as "is this a homescope account", but the name says nothing. The comments that mention "flag G" are just as cryptic.

I prefer renaming the accessor on the home-data type to `isHomescopeAccount()` over wrapping it in a helper. Renaming keeps one source of truth, and every call site updates at once. The change is a pure rename: every boolean and branch must stay identical, including the negated checks here. The comments that say "flag G" need rewording too. The read-flag path in the alert service deliberately ignores the flag, so its comment changes but its logic does not. Other callers probably exist and need a look. A test should confirm that a homescope account still skips the three refreshes and that other accounts still run them.